Scrolling a chat with user 20002 makes RecyclerView rebind reused rows. For her meet-like notice ("她对你感兴趣"), rebinding could register another observer on the avatar/user cache each time. That would leak observers and repeat avatar updates in long chats. Nothing currently checks this. The notice row should keep following her avatar with exactly one observer however often it is bound, and the avatar view should still be there afterwards. I want an AIO fragment test that opens the chat with this notice and pins that behaviour down.

The meet-like notice row in the C2C chat is a MeetLikeViewHolder. It probably observes the view model's userCache on bind, so the avatar updates when her profile loads. RecyclerView calls bind again whenever it reuses a row. If the holder adds an observer on every bind without dropping the previous one, the number of observers on userCache grows with scrolling. No current test looks at that count, so such a regression would go unnoticed. I want a test in AppChatAIOFragmentTest next to the existing hms send test. It should drive the real path: a pushed message, the fragment list, and the adapter binding.

For setup I follow what the other tests in the file do. First, sign in with fresh profiles. Then start the message service for 10001 with an ExtensionMessageFactory, so the custom message type can be parsed into a MeetInterestMessage. CacheManager also has to be initialised. Next I push a MeetInterestMessage from 20002. Its elements are encoded with MsgChannelHmsImpl.toCustomDataArray, so the notice arrives the way a real hms message would. The chat itself opens through ContainerActivity with the chat_c2c deep link for session c2c_10001_20002.

The row shows up asynchronously, so I loop under a Deadline. On each pass I idle the test support and scan the children of listChat until a MeetLikeViewHolder appears, then assert it is not null. Polling like this is safer than assuming a fixed number of idle passes.

For the assertion I need the actual number of observers, not LiveData's hasObservers, which only says whether any exist. I read the mObservers SafeIterableMap on the view model's userCache by reflection and take its size after the first real bind. Then I call mMsgAdapter.bindViewHolder on the same holder twice at its adapter position, which is how a RecyclerView rebind of a reused row looks. The size must stay equal to the count taken before. Comparing against that baseline, not an absolute number, keeps the test independent of other observers the fragment or other rows may attach. I also assert that the avatar view is still found in the row's itemView, so a fix that simply removed the avatar view cannot pass.

A few edge cases matter. getAdapterPosition has to be valid, which it is because the holder was taken from an attached child. The count has to be read after the first bind, or that legitimate first observer would be counted as a leak. If the holder currently adds an observer per bind without removing the old one, this test fails and points straight at MeetLikeViewHolder's bind. That still needs a look, but no production file has to change merely to add the test. The new imports are MsgChannelHmsImpl, MeetLikeViewHolder, MeetInterestMessage, ExtensionMessageFactory, SafeIterableMap and RecyclerView.